The faculty fragments pass bare integers where named values exist. HTTP verbs go to the Volley wrapper as 0 and 3, and activity results are checked against -1, with comments needed to say what the numbers mean. That makes calls hard to read and easy to get wrong, such as sending a delete where a fetch was meant. The same calls should name the Volley method and the Android result code they intend, with no change in behaviour.

In FacultyEducationFragment, fetchEducations calls networkWrapper.request(0, url) against facultyEducationByIdUrl, and the delete path calls request(3, url) against educationByIdUrl. onActivityResult compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. Sibling fragments use the same bare 0 and 3, both in direct wrapper calls and in their sendRequest and dispatchRequest helpers. A reader has to know Volley's Request.Method numbering to tell a GET from a DELETE.

I'll swap each literal for the framework constant that has the same value: Request.Method.GET for 0, Request.Method.DELETE for 3, and Activity.RESULT_OK for -1. Each file needs the matching imports. I could add a local enum or constants object in the wrapper, but the Volley and Android constants already exist and are what the wrapper hands to Volley in the end. Wrapping them would add a second mapping to keep in sync. Comments that only explained the number go, or are cut down: the "-1 is Activity.RESULT_OK" clause and the "0 selects the GET method" line. The note that refresh depends on isRefreshEnable stays.

The values are the same, so behaviour should not change. The not-null assertion on data in onActivityResult stays as it is. Other files still passing literals to the wrapper need a look too, so the change stays consistent. A test should pin that the list request goes out as GET and the delete as DELETE with the same URLs. It should also check that a RESULT_OK return with isRefreshEnable true triggers a refetch.